The binding classes in the ui.binding package do not compile. They import DataBindingComponent and ViewDataBinding from android.binding, and they fetch placeholder drawables through android.a.f. The bindings should resolve against the real android.databinding package so the header and product layouts build and bind again.

HeaderWallHtmlBinding imports DataBindingComponent and ViewDataBinding from android.binding. Right beside those, it imports DataBindingUtil and TextViewBindingAdapter from android.databinding. The package references are inconsistent. The image call in the rebind path passes android.a.f.getDrawableFromResource(this.imageView2, R.drawable.user_icon) to CustomBindingAdapter.loadImage. That is an unclear reference that resolves to nothing usable. ItemProductLayoutBinding has the same problem with R.drawable.placeholder, and many sibling bindings share the bad imports. I'll fix all of them together rather than shim an android.binding package, because the rest of the code already expects android.databinding.

I'll point the imports at android.databinding and use DynamicUtil.getDrawableFromResource for the placeholder lookups. DataBindingComponent needs to exist as a plain interface with no methods, since every adapter in CustomBindingAdapter is static. Other binding classes and any android.databinding types they rely on probably still need a look. The header's ordering of headerTitle.setFeed before its executePendingBindings must stay as it is. A test should inflate the header and product bindings, set a feed or product, execute pending bindings, and check that the user_icon or placeholder drawable reaches loadImage.